The message-content rendering in ChatMsgAdapter keeps a temporary Spanned variable that is only used once to turn HTML into plain text, and it needs an import just for that. The code should be tidied so the conversion reads as one step and the unneeded import disappears. Chat text and smileys must display exactly as they do today.

Right now the adapter takes msgInfo.getContent(), passes it through Html.fromHtml into a local Spanned named sp, and then immediately overwrites str with sp.toString() before handing str to ExpressionUtils.addSmileySpans. The local is never read again, so it adds a variable and an import of android.text.Spanned without carrying any meaning. The comment already explains the intent, which is that HTML is reduced to plain text before smiley spans are added.

I will collapse this into a single assignment, str = Html.fromHtml(str).toString(), and drop the Spanned import, after confirming nothing else in the class uses Spanned. Behaviour stays identical: the same fromHtml overload, the same toString, the same input to addSmileySpans inside the existing try. A test only needs to confirm that HTML content still ends up as plain text with smileys applied, for example entities decoded and tags stripped.